In the settings tab, once a navigation app has been picked (whether one the server offers or a built-in one), switching "Start navigation automatically" off and back on does not behave as it should. Instead of simply turning back on with the chosen app, the app acts as if no app were chosen, so the switch does not reliably stay on when the screen is shown again. A driver who has already picked an app should be able to toggle auto navigation freely, with no chooser and no lost setting, and the choice should hold no matter whether the server provides navigation options.

The navigator chooser's `onItemClicked` stores the picked navigator through `setSelectedNavigator` and `setNavigationEnabled`. It stores the matching option through `setSelectedOption` only when `navigationSettings.usesNavigationOptions()` is true, and passes null otherwise. Separately, `DriverSettings.navigationAppPreference()`, the "app the driver chose", reads its own `KEY_NAVIGATION_APP` string. The chooser writes the default navigation option, not that key. So the record of a chosen app probably stays null even right after the driver picks Waze. Whatever decides what happens when auto navigation is switched back on then concludes no app is chosen, and it probably brings the chooser back or leaves the switch off. I still need to check that caller.

The fix is to have one place that records the chosen app. I make `navigationAppPreference()` return `defaultNavigationOption()` and drop `KEY_NAVIGATION_APP` entirely. I make the chooser always store `optionOf(type)`, whether or not the server's options are in use, so that a built-in navigator counts as a chosen app too. The alternative would be to keep two keys and write both from the chooser. That invites the two drifting apart, and nothing seems to need them to differ. One thing to check: any older value still under `navigation_app` in preferences is no longer read. Drivers who only had that key set would appear to have no app until they pick again, which seems acceptable. I also need to confirm that every reader of the default option is fine with it now being set when navigation options are off. The "no navigation" choice is another case to look at, since the chooser still stores an option for it while disabling navigation.

The chooser's doc comment should now say that a built-in navigator is kept as an option with or without the server's options. The `DriverSettings` comment should say that the chooser keeps the app as the default option.

For the test, I extend the existing settings flow. After Waze is picked and shown, I touch the auto navigation switch twice. I then open Working time, go back, and assert that the switch is checked. The switch has no text of its own, so a small helper walks the view tree from the decor view. It finds the "Start navigation automatically" title and takes the first `SwitchCompat` under that title's parent. The test should also show the chooser does not appear. Continuing straight into Working time and Sounds afterwards covers that, since a chooser on top would block those taps. The test name gains the point about auto navigation staying on.